The Robolectric feature tests each reach the fragment the nav host is showing through the same long chain: support fragment manager, then the nav host fragment's child manager, then its primary navigation fragment, then a cast. This is repeated across many test files. One shared way to get the current screen is wanted, so tests stay short and consistent.

In VirusScanTest, after waiting for virusListFragment, the test gets its VirusListFragment by asking the activity's support fragment manager for R.id.nav_host_fragment and taking the child manager's primary navigation fragment, with an explicit cast. TestNotificationScreenTest, NotifyBoxTest, ChargeReportsTest and ChargingOptimizeTest repeat the same chain. StorageScreensTest has its own package-private current() helper that returns a plain Fragment. AppScreens already holds the shared set-up (startMain, nav, idle), so the lookup belongs there as a static method.

I make it generic, with T extends Fragment and an unchecked cast, so a typed assignment such as VirusListFragment list needs no cast at the call site. A wrong type then fails with a ClassCastException at the assignment, much as the old explicit cast did. Call sites in StorageScreensTest that cast inline can keep their casts. StorageScreensTest's package-private helper and its Fragment import go away. The tests should still pass unchanged. VirusScanTest, for example, still reads deletionStatusData and expects one threat for com.example.bad.